Colour lookups in FocusView, and in other views and screens, go through a helper class called ColorUtils2. The "2" suffix is unclear and does not match the other helpers in the extensions package, such as DimenExtensions. We want these call sites to use the plainly named ColorUtils instead. The colours on screen must stay exactly as they are.

FocusView paints its border white and fills its offscreen bitmap canvas with qr_background in onDraw. It gets both colours from ColorUtils2.getColor(context, resId). The same helper is used in SideExplainer, ListSeparator, Footer, IlloExplainer and WelcomeActivity. The name is odd. I am not adding a second helper or a wrapper that keeps both names alive. I am pointing every caller at ColorUtils in com.welleno.android.extensions, with the same getColor(Context, int) signature, so that only one name remains.

This only changes references. Each call still takes the same context and colour resource, so FocusView's drawing order and its null checks on bitmapCanvas and bitmap do not change. I still need to confirm that ColorUtils exists with a matching static getColor, and that the class name is resolved the same way as before. Every importer has to switch together, including files beyond these, or the build breaks. No behaviour changes, so a clean compile with no remaining ColorUtils2 references is the main check. A render check of the FocusView overlay colours would confirm they are unchanged.